The Kotlin fragments read activity state through Java-style getter calls such as getThreeDirectionId(), getUserPid(), getRegionCode() and getOneDirectionName(). Nearby code already uses property syntax like thisActivity!!.regionCode, so access is inconsistent. Switch these reads to idiomatic property access so every fragment reads its host activity the same way, with no change in behaviour.

In this list fragment, both the initial load and the refresh/load-more path fill an empty directionId from thisActivity.getThreeDirectionId(). Both also pass thisActivity.getUserPid() to getNewMockExamList. Kotlin exposes these getters as properties, so threeDirectionId and userPid are equivalent reads. NewYearsQuestionListFragment already uses regionCode and userPid this way in the same call, which confirms the accessors are getters and that property syntax compiles against them. Nothing else changes. The directionId fallback still runs only while it is empty, dialog.show() stays on the first path only, and finishEvent still closes the indicators.

I am not adding wrappers or caching the values in the fragment. The aim is purely syntactic, and caching would change when the activity is read. The same rename applies to HomeFragment, HomeNewFragment, NewQuestionCompulsoryListFragment and NewYearsQuestionListFragment, including oneDirectionId, courseInfo, couponInfo and newInfo. I still need to check any other callers before settling on one style. A compile is the main check. A test could pin down that the request still receives the activity's userPid and the direction id as before.